The projection proto message classes, starting with the mesh config wrapper, refer to their base class, input reader, output writer and write exception only through short, unclear names such as anr, anj, ank and afn. That makes the serialization code hard to read and review. Those four types should carry descriptive names, and every message class that uses them should follow. The serialization behaviour must not change.

Right now ProjectionProto$MeshConfig extends anr. Its merge method a(anj) reads tags from the input. Its write method a(ank) throws afn and writes field 1 only when mesh is non-null. Its size method adds ank.b(1, mesh) under the same non-null check, and c() returns copy(). The logic is fine. The problem is that nobody can tell from those names which type is the message base, the reader, the writer, or the exception. I'm renaming the types to ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException rather than just adding comments, because a comment leaves every signature as cryptic as before. Adding wrappers or aliases would only put a second name on each type.

The rename has to cover every referencing file. That includes the sibling configs CubeMapConfig, EquirectangularHighLowConfig, Quaternion and ProjectionConfig, plus comments that mention a(ank). The renamed type declarations and any remaining callers still need a look. Method names like a, b and c stay as they are; renaming those is out of scope for this change. No conditions change, so the write and size checks stay paired. A round-trip test should confirm that a MeshConfig with a null mesh writes nothing and one with a mesh reads back equal.